When I drive the app through the scripted Robolectric runner, two kinds of feedback are invisible. When an action opens another app, such as the browser for the real-name page, the transcript says nothing. When the app shows a toast, the transcript says nothing. Also, "back" while a dialog is open acts on the activity instead of closing the dialog. The transcript should report what the user would actually see, and "back" should dismiss an open dialog first.

Today `print` writes the command and then the lines from `view().screen()`. Anything outside the compose tree never appears. That covers intents fired at other activities and toasts. The "back" command always goes to `getOnBackPressedDispatcher().onBackPressed()`, even while a confirm dialog is up. On a device, back would close the dialog first. I'll route back through `view().dismissDialog()` and fall through to the dispatcher only when it reports that no dialog was open. That method's return contract still needs a look.

For intents I'll use `peekNextStartedActivity` rather than `getNextStartedActivity`, so the queue stays untouched. Peeking returns the same intent on every call, so I keep the last reported one in a field, `shownIntent`, and compare by identity. Otherwise it would repeat after every command. The same goes for `ShadowToast.getLatestToast()` with a `shownToast` field.

An intent may carry data, such as a URL, or only a MIME type, so I print whichever is present. One edge case: if the same Intent object is started twice, it is reported once. That is acceptable for a transcript. A run that taps 去实名 should show one "[opened …]" line and then none after it.